List adapters and their row view helpers are called through odd suffixed names (getData2, setText2, setTextColor2) throughout the app, including the sort-condition adapter. Callers should use the plain getData, setText and setTextColor names instead, so the API is consistent and easier to read, with unchanged behaviour.

In this adapter, the content-row binder builds an IntentionForeFragmentcontentAdapter and decides the sort flag by passing the name of the row at position-1, read through getData2(), to isSort. The title binder writes the name into tv_class via setText2. It is unclear why these methods carry a "2" suffix. I want every caller to use getData, setText and setTextColor directly, rather than adding aliases that keep two names for the same call. The position-1 lookup and isSort stay as they are. Behaviour must not change.

This is a rename across many callers, so FiltrateConditionAdapter, AspirationActivity, ChangeScoreActivity, DiagnoseActivity, AspirationTwoActivity and the other unlisted files all need the same switch. The base adapter and ViewHolderHelper probably need a look to confirm that the plain names exist with matching semantics. For example, ChangeScoreActivity casts getData2() to ArrayList, so getData() must still return that list. A check should show that the project compiles, that titles still show their names, and that each content row still takes its key from the title row just before it.